The preference key for the last chosen country code is typed out as a raw string in several screens: profile, login, authorization and the shared base activity. A single typo in any one of them would silently break remembering the country. All readers and writers should use one shared key definition.

In MyProfile, setCountryCodeFromPrefs reads the "lastCountryCode" preference and parses it as a spinner position. The code-lookup method writes the matched index back under the same literal. Login, BaseActivity and Authorization also read or write that literal. Nothing ties these copies together. If one spelling drifts, the reader gets a missing value, the parse throws, the exception is caught, and the spinner keeps its current selection. Nobody would see an error.

I'll add a LAST_COUNTRY_CODE constant on AppPreferences next to getPrefs and writeToPrefs, and route every call site through it. Defining the constant per class would leave the same duplication. The constant's value must stay exactly "lastCountryCode" so values users have already saved are still found. The stored value is still a spinner position written as text, so behaviour should not change. A test should write the index through one screen's path and check that another screen's setCountryCodeFromPrefs selects the same position.